On the badge screen, the background light spins forever and is never stopped when the screen goes away, so the endless animation outlives the activity. Also, when the earned-badge animation routine runs again while an SVGA file is still being parsed, a second parse starts for the same head item of the queue, which can play or drop badges out of order. The light should stop when the screen is destroyed, and only one badge should be parsed at a time.

Right now the rotation of bgLight is an ObjectAnimator held in a local variable in the setup code. It runs for 15000 ms per turn with INFINITE repeats and a LinearInterpolator. Since nothing keeps a reference to it, nothing can cancel it, and an infinite animator on a view of a destroyed activity probably keeps that activity alive. To fix this I make the animator a field, keep the setup the same, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). Cancelling in onPause would also be possible, but the task only asks that it stop when the screen is torn down.

The badge queue method plays animationList's head item through an SVGAParser. It removes the item with remove(0) only after parsing succeeds, and on failure the item stays queued for retry. The problem is that a second call during an in-flight parse finds the same head and starts another parse. That can play the item twice and then remove two entries, one of which was never shown. I add a parsing flag. It is checked and set right before the parser is used, after the early return for an empty queue. It is cleared on success next to the remove(0), in onError, and in the catch block, so a failure can't leave it stuck at true.

A test should check that two quick calls lead to only one parse and one removal, that an error lets the next call try the same item again, and that destroying the activity cancels the rotation.